The Kotlin runtime classes in our Java sources are referenced through opaque short names, such as yd.Intrinsics with calls like Intrinsics.e. That makes the code hard to read and keeps it from resolving against the standard Kotlin runtime. The references should use the real kotlin.* names and method names throughout, including in MoreAppsItem.

MoreAppsItem inflates its MoreAppsItemBinding and reads styled attributes through obtainStyledAttributes. It null-checks both results with Intrinsics.e, and Intrinsics is imported from yd. Nothing says what "e" means. The intent is clear only from the message strings "inflate(...)" and "obtainStyledAttributes(...)": this is a not-null check on an expression value. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. The behaviour should stay the same, including the message text.

I'm doing this as one sweep across files rather than adding local aliases. Other classes use the same short names. Intrinsics.f maps to checkNotNullParameter and Intrinsics.c to checkNotNull. jd.Unit, jd.Lazy and xd.Function0 map to their kotlin equivalents, Unit.a to Unit.INSTANCE, and StringsKt.S to contains. Those files need the same treatment, and the remaining files still need a look. A build against the stock Kotlin stdlib should show that every reference resolves. A quick inflation test of MoreAppsItem should confirm the attributes still bind.